The rounded-polygon code that builds each corner's cubics keeps its own per-corner geometry type. That type computes the same things (side directions, rounding cut, smoothing extent, arc center) as the shared circular-arc corner geometry used elsewhere. Having two copies of this math means they can drift apart, and any fix has to be made twice. I want the polygon builder to use the single shared corner geometry, built straight from the corner's `CornerRounding`. The produced curves, corner centers and convexity flags must stay exactly as they are today.

Right now the corner loop in `SdkHelpers` makes one `CornerInfo` per vertex. It packs the previous, current and next vertices, with neighbors wrapping around modulo `size`, and passes in the effective `CornerRounding`. The rest of the routine reads fields off that object. `roundCut` and `totalCut()` feed the per-side cut ratios. `toPrevious`, `toNext`, `sharpness` and `cornerPoint` drive the arc construction. `smoothingFor` gives the smoothing at a given cut, and `computeFlankingCurve` builds the two side curves. The mutable `center` is written in both the rounded and the sharp branch, and later read into each `CornerFeature`.

The shared `CircularArcGeometry` already holds the same shape. It has start, center and end points, unit start and end directions, a start width and an end width, an `arcRadius`, a mutable `arcCenter`, plus `getMaxRadius`, `widthAt` and a static `computeArcPath`. The one real gap is its constructor, which takes a `WidthRange` rather than a `CornerRounding`. I change it to take the rounding directly, so `startWidth` comes from `radius` and `endWidth` from `smoothing`. That lets the polygon builder pass `cornerRounding` through untouched, with no adapter object per vertex. I also point the constructor's helpers at `FloatGeometry` (`lerp`, `directionOf`, and `distanceEpsilon` as the base scale), the same utilities the builder already uses for its own epsilon. Both paths then use a single threshold. I still need to confirm that `distanceEpsilon` is the value the old `CornerInfo` compared against, or the sharp/rounded decision could flip for borderline corners.

I considered keeping `CornerInfo` as a thin wrapper that delegates to the shared class. But that keeps two names for one concept and leaves the old field names (`roundCut`, `sharpness`) as a second vocabulary. So I rename the accesses in place instead. `roundCut` becomes `arcRadius`, `totalCut()` becomes `getMaxRadius()`, and `toPrevious`/`toNext` become `startDirection`/`endDirection`. `cornerPoint` becomes `centerPoint`, `previousPoint`/`nextPoint` become `startPoint`/`endPoint`, `smoothingFor` becomes `widthAt`, `center` becomes `arcCenter`, and `computeFlankingCurve` becomes `computeArcPath`. The mapping of `sharpness` to `startWidth` needs the most care. `startWidth` is the rounding radius, so I have to check that the old `sharpness` held that same value. Otherwise `actualRadius = sharpness * actualRoundCut / roundCut` would scale differently. I also need to check that `getMaxRadius` returns the round cut plus the smoothing extension, the way `totalCut()` did.

The edge cases come mostly from the existing branches. When the round cut, allowed cut or sharpness falls below the epsilon, the corner is sharp. There `arcCenter` must be set to the vertex itself, so the field has to stay writable. It is a public non-final `long`, which is fine. The wrap-around neighbor indexing and the reversed second curve, rebuilt by reading its points backwards, stay as they are. Per-vertex rounding still falls back to the shared `rounding` when an entry is null.

Beyond this file, `CornerInfo` should go away once nothing else refers to it, which I still need to check. Any other callers of the `WidthRange` constructor have to move to `CornerRounding` too. The new `PackedOffset` is a boxed packed offset that delegates to `PointPacking.pack`, so a missing offset can be null. The constructor's `PackedOffset.pack` call has to resolve to it.

A test should pin the output against what the builder produces today. For a square with uniform rounding and smoothing, a polygon with per-vertex rounding including a zero entry, and one with rounding too large for its sides, compare every cubic's points, every `CornerFeature` center and every convex flag. Sharp corners should report their vertex as the center, and rounded corners should report the bisector point at the hypotenuse of cut and radius.